The app settings manager still registers several settings (read notifications, SMS latching mode, service-lost option, revoke type, MMS auto-retrieve, delivery and read reports, input mode, typing notifications, sticker and file-transfer options, video and image quality, caller ID, post-call, no-reply time and others) against callback and condition classes such as `NotificationDisplayedChatCallbacks`, `FtWifiFeature` and `FtNonRcsEnabledChecks` that no longer match the project's current classes. The settings list needs to point at the existing implementations again, so the project builds and every setting keeps its current key, order, arguments and behaviour.

Right now the settings registration builds each entry as a `ToggleSetting`, `ListProperty` or `CustomRequest`. It gives most of them a `featureToggle`, a `callbacks` object and an `enabledCondition`, then adds it to `declarations`, either directly or by chaining through `SettingListHelper.addAndCreateToggle`. Most of the `callbacks` assignments name classes with a `*Callbacks` suffix: `SmsLatchingModeCallbacks`, `MmsDeliveryReportCallbacks`, `VideoResizeSizeCallbacks(videoResizeSizes)`, `NoReplyTimeCallbacks(settingsInitializer)` and so on. The classes that actually carry that behaviour in the rest of the project have different names. The references here are stale and will not resolve.

The fix is to repoint each reference at the existing class rather than to reintroduce the old names as aliases or wrappers. Aliases would keep two names for one thing, and the file already mixes conventions. `AlertOnMarkAsReadSetting` and `CallComposerVideoSetting` are used as-is, so the target classes clearly exist under their current names. The mapping is mostly one-to-one by setting key. `setting_notification_displayed_chat` goes to `SendReadNotificationSetting`, `setting_ft_auto_accept_network` to `MobileAutoDownloadSetting`, and `setting_select_quick_share_photo_camera` to `CameraStateSettingItem`.

A few references are not callbacks. `ftAutoAcceptWifi.featureToggle` currently uses `FtWifiFeature(3)`; its implementation resolves to `ConsoleLogger`, and the integer argument 3 has to be kept. `FtNonRcsEnabledChecks()` appears twice, once as the `enabledCondition` of `setting_ft_to_non_rcs_users` and once as the `featureToggle` of `setting_call_composer_video_calls`. Both become `ChatUtils2()`, so that class probably serves both roles. These names are unclear and say little about what they check. I will confirm that `ConsoleLogger` and `ChatUtils2` implement the feature-toggle or enabled-condition type each slot expects. I will also confirm that their integer selectors dispatch to the same check as before, rather than trusting the name.

Constructor arguments have to survive the rename exactly. The option lists `videoResizeSizes`, `terminatingOptions`, `sharpenLevels` and `widebandQualities` go to `VideoResizeOptionAdapter`, `TirOverrideSettingItem`, `ImageSharpenSetting` and `VideoQualitySetting`. `settingsInitializer` goes to `QuickSharePhotoOption` and `NoReplyTimeSetting`. I am leaving alone the entries whose references still resolve, such as `PreviewStickersCallbacks`, `FtAutoAcceptWifiCallbacks`, `SmsDeliveryReportFeature()` and every `enabledCondition` apart from the one above. Chain order through `addAndCreateToggle` and the `declarations.add` calls also stay as they are, so the on-screen order does not shift.

Beyond this file, I still need to check that every new target class is visible from here, either in the same package or imported. I also need to check that the generic type of each `ListProperty` (`Int`, `SmsInputMode`, `MediaSize`, `ImageSharpenLevel`, `TIROverride`, `VideoQuality`) matches what its new callback class expects. Any other place that still names the old `*Callbacks` classes, such as tests or other registration code, probably needs the same repointing. I will search for the old names once the edits are in.

A test should build the declaration list and assert, for a sample of keys, that the registered `callbacks` is an instance of the expected class. Examples are `setting_sms_latching_mode`, `setting_mms_read_report_res`, `setting_video_resize_size`, `setting_call_forwarding` no-reply time and `setting_ft_to_non_rcs_users`. It should check that list-backed settings carry the same `items` their callbacks were constructed with. It should also pin down the order of keys in `declarations`, and verify that the two `ChatUtils2` uses and the `ConsoleLogger(3)` toggle still give the same enabled and visible results as before.